In the resolved-rationalization CAR case tests, the auditor search checks take their expected result from the wrong cells of the Drop 2 security matrix. testSearchCARCaseByAuditorManager reads the same cell as testSearchCARCaseByCHManager, and testSearchCARCaseByAuditorUser reads the same cell as testSearchCARCaseByCHUser. Auditors and CH users therefore always share one expected value. Whoever maintains the matrix cannot set auditor search permissions independently, and a change for one role quietly affects the other. Each auditor role should be checked against its own column, and the comments that describe the shared cells should be dropped.

Right now the auditor-manager test calls getExpectedValueFromSecurityMatrixDrop2(22, 40) and the auditor-user test calls it with (22, 41). Those are the same coordinates used by testSearchCARCaseByCHManager and testSearchCARCaseByCHUser. The comments around these calls already admit the overlap: both roles share one expected value, and editing that cell changes both tests. That is a copy-paste mapping error and should not be accepted as intended behaviour. Each test logs in with a different metadata sheet, "Auditor-Users" for the auditor user, so its expected permission should come from a different matrix column.

The fix is to point the auditor-manager test at column 36 and the auditor-user test at column 37, keeping row 22. The CH tests stay on 40 and 41. I am choosing to retarget the auditor tests, not the CH ones, because the CH tests' columns look like the ones that match their roles. The sequence 36/37 versus 40/41 suggests the auditor pair sits in its own two columns earlier in the same row. I still need to open the matrix spreadsheet and confirm that columns 36 and 37 hold the auditor manager and auditor user values for this search action in row 22. I should also check whether the helper's column index is zero-based, so the offsets line up with the sheet.

With separate cells the explanatory comments become wrong, so I will delete the two on the CH tests. I will also trim the comment in testSearchCARCaseByAuditorUser to say only that it uses the Auditor-Users sheet. I am leaving alone some other mismatches I notice: testSearchCARCaseByAuditorUser prints "testSearchCARCaseByCHUser" in its start and result messages. That logging is misleading and is probably worth fixing separately, but it does not affect the assertion.

To verify, I will set column 36 or 37 in row 22 to a value different from columns 40 and 41. Each auditor test should then follow its own cell, and the CH tests should stay unaffected. If the auditor cells are true but the application blocks auditor search, the assertion should fail with "Search is not Possible for this user". That proves the tests now look at the right permission.